The ad SDK guards platform-specific behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 17, 19 and 23, and passes raw numbers for system UI flags. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version and flag constants, with no change in behaviour.

In AdView, three checks compare SDK_INT against literals. The legacy onReceivedError returns early at 23 and above, because the WebResourceError overload already reported the error. Display metrics use getRealMetrics at 17 and above. The destroy path calls webView.destroy() at 19 and above when the view is not attached to a window. The comments name two of these API levels, but the literals don't say which release is meant. I'll replace them with Build.VERSION_CODES.M, JELLY_BEAN_MR1 and KITKAT, which equal 23, 17 and 19. The comparison operators stay as they are, so every branch behaves exactly as it does today.

I could wrap these checks in helper methods, but named constants alone make the intent clear and keep each check at its call site. The same cleanup applies across the SDK. AnimationHelper and DownloadHelper have their own SDK_INT checks. InterstitialAdActivity repeats the onReceivedError guard and passes raw system UI flag values, 5894 and 4 | 256 | 1024. It also sets the splash orientation with Configuration.ORIENTATION_PORTRAIT where ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is probably the value the orientation call expects. Both constants equal 1, so that is just a rename, not a value change, but I need to check it. A test should confirm that errors are still reported once on both sides of API 23 and that the WebView is destroyed only when detached on API 19 and above.